The rule for reading a typed decimal (trim, accept a comma as the decimal point) is copied inline wherever a form saves a measurement, such as the battery voltage and the voltage and current readings. Every field should parse numbers the same way, so the rule can't drift between screens.

Right now the battery screen builds its voltage with new BigDecimal on the trimmed text after swapping "," for ".", then rounds it with getValorRedondeado to IConstantes.DECIMALES_REDONDEAR. MedicionesActivity repeats the same expression for four fields. Nothing is broken, but the comment above the voltage code describes a parsing rule that exists only as a pasted expression. Any change to it, like accepting another separator, has to be made in every copy. I'm putting it in one method on ConsultarMetodosGenerales, the class that already holds getValorRedondeado, rather than a private helper per activity, so both screens share it.

Behaviour must stay the same. Blank text is still caught by the callers' empty checks before parsing. Text that isn't a number still throws NumberFormatException, and the caller's catch skips the save. The java.math.BigDecimal import probably becomes unused in both activities and can go. A test should check that "2,5" gives 2.5, that surrounding spaces are ignored, and that "abc" throws.